The register flow shows the user a message for error codes returned by the captcha and registration calls. LoginManager's error-code lookup is now meant to be reached under a name that says it maps login/account codes. RegisterModel still calls the old name. It should use the new one so that it builds, and so that users keep seeing the same messages as the WeChat login and binding screens.

In RegisterModel, both the captcha response and the register response turn a non-200 code into text through LoginManager.getErrorMessage. That text then goes to presenter.onCaptchaError or presenter.onRegisterError with type 1. The sibling presenters, LoginPresenterImpl and BindingPresenterImpl, are moving to LoginManager.getLoginErrorMessage for the same job. So the lookup is probably being renamed or narrowed in LoginManager. If I leave RegisterModel on the old name, it will either stop compiling or drift onto a different mapping.

I'm only switching the two call sites. I'm not keeping a local copy of the mapping or wrapping it, because one shared table keeps register messages the same as the login and binding messages. The 200 success branch and the case 4 failure path stay as they are. I still need to search for any other callers of getErrorMessage. A test should check that a non-200 captcha code and a non-200 register code each reach the presenter with the text from getLoginErrorMessage for that code.